The tests that simulate the phone's own receiver send GGA sentences with a hard-coded time of day, 02:30 UTC. Under the Trial configuration, whether those fixes are accepted depends on when the suite runs, so the receiver tests pass or fail by the clock. The fixes should instead carry times that sit in a fixed relation to the moment the program was started in the test, so the map-bar and map-fragment tests behave the same at any hour, including just after midnight.

Today `FromStart.start` resets the singletons and returns the intent that opens the hub, but it keeps no record of when that happened. `MapBars.phoneAt` formats `0230%02d.00` from a second offset, and `MapFragmentJobsTest.receiverFix` uses `023000.00` directly. A GGA sentence carries only a time of day, and the fix takes the current day's date. So under Trial the same constant means a different moment relative to the run depending on the hour, and the outcome of the Trial handling of phone fixes changes with it.

My plan is to record the wall-clock millis in a static `started` inside `start()`. Then `fixTime(s)` gives a local hhmmss.00 string for s seconds after a point two minutes before that start. Both call sites build their sentences from it, so one definition covers the map-bar path and the fragment path. I convert with `ZoneId.systemDefault()` because the date the fix receives is today's local day, and the time of day has to agree with it. A time shifted back from the start is better than a new constant, because any constant goes wrong at some hour.

Midnight is the edge case. If the start falls in the first minutes of the day, going back 120 seconds wraps `LocalTime` into the previous evening. The fix would then get today's date and land far after the start. So `start()` sleeps in one-second steps until at least 180 seconds past midnight, which leaves room for the shift. `phoneAt`'s s values should probably stay below 120 so the fix stays before the start. A test should pin down that the receiver fixes are accepted under Trial whatever the hour of the run.